The driver app's main screen should ask for fine and coarse location when it opens, and the location service should follow position fixes once permission is given. The profile fragment test opens the main screen, so it must model a driver who already allowed location. Otherwise the new prompt gets in the way of the profile flow the test is checking.

The profile fragment test signs in as a driver and builds MainActivity from the login's started intent. It then clicks the profile entry and idles the main looper. Once MainActivity asks for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on start, this test probably sees a permission request it has nothing to do with. The outcome of that request could also decide whether the location service starts. The profile steps should not depend on that.

I will grant both permissions on the Robolectric application shadow before building MainActivity, after the sign-in has finished. The comment will say the grant stands for a driver who allowed location earlier, so the main screen asks nothing. I prefer this to answering the request through onRequestPermissionsResult. That path belongs in MainActivityTest, which covers asking and the service starting again after a grant. Whether MainActivity really skips asking when both are granted still needs a look in its permission check. The test's existing profile assertions should then run unchanged.